In the coverage chart view, the local holding the coverage coefficient of variation is called coverVc, which reverses the "CV" used by the method that computes it and by the label string. It reads like a typo and slows down anyone scanning the chart code. The name should match what the value is, with no change in behavior.

The method in ChartItemView that fills the coverage chart gets its value from DropletUtils.calculateCoverCv(centerDataArr). It stores that value in coverVc, formats it with FormatUtils.format(..., 2) plus a percent unit into cvStr, and then passes it to LineChartHelper.autoScaleAxis. The letters in "Vc" run opposite to both calculateCoverCv and cvStr, so the name works against the code around it. I am renaming it to coverCv in all three places. This is one local in one method, so the rename carries no risk beyond missing one of the uses.

This belongs with a wider naming cleanup in the chart code. The helper's parameter is misspelled magitude and becomes magnitude. Names like mChart/b, valuesBackOdds/Evens and curvePositions (which actually holds ids) get clearer names too. No logic changes anywhere. The comment stating that autoScaleAxis runs before initChart must stay true, so that order is kept. No new test is needed. Compiling proves every reference to coverVc was updated, and existing chart behavior should stay identical.